The per-type actor tables in the game class carry names that suggest screen positions: leftIndices, rightIndices, topIndices and their counts. They actually hold the ids of specific kinds of actor, and the trigger conditions that count actors read them. Anyone working on the trigger code has to look up how each table is filled to know what a condition counts. The same problem applies to the copied hero hitbox, which is named playerId. These should carry names that say what they hold, with no change in behaviour.

In the registration code, anything that is an instance of Monster goes into leftIndices as well as the enemy and near lists. Creature and Guard share the next branch, which presumably fills rightIndices and topIndices. I still need to confirm how that branch splits them. Trigger has six loops that read these tables. Under the passed checks, the loops gated on stats[26], stats[28] and stats[30] walk left, right and top. Under the not-passed checks, the loops gated on stats[35], stats[37] and stats[39] walk the same three tables. Each loop reads Game.actors at the stored id and skips null entries. Nothing in those loops says "monster", "creature" or "guard", so the spatial names are simply misleading.

I'll rename each table and its counter after the actor kind it holds, so Trigger says what it counts. One option is to keep the old names and add comments. That leaves every reader of Trigger guessing, so renaming the field is better. It has to happen in several places at once: the declarations, the allocation alongside propIds and itemIds, the reset where all the counters are zeroed, the registration branches, and every loop in Trigger. The playerId array gets the same treatment. The per-frame code fills it from hero.getHitboxAlt(), and WaveSpawner tests it with Util.rectsOverlap in attribute 17 case 1, so it becomes a hitbox name in both places.

The loop bodies stay exactly as they are. That includes the odd try block inside the stats[30] loop, which I am not touching here. Any pairing mistake would be quiet: if a loop that used to walk rightIndices ended up on the guard table, it would count the wrong actors and still compile. So I'll check each rename against the registration branch rather than the old name.

A test should load a level with known numbers of monsters, creatures and guards. It should then check that each trigger condition gives the same pass or fail result as before. It should also confirm that the WaveSpawner overlap case still hides the actor when the hero's hitbox overlaps its rectangle.